The overlay renderer still takes its background filter (blur or clear) as the nested filter-style enum from the client options class, while the rest of the SDK is moving to the standalone liveness types. Callers implementing or calling the camera callbacks now have to pass the old type. The renderer also leans on small arithmetic helpers from unrelated packages, including one inside a cryptography provider, just to update two bookkeeping counters. I want the renderer to accept the liveness background-effect type and to stop depending on those unrelated packages, with no change in rendering behaviour.

Today OverlayRenderer implements CameraCallbacks, and its setListener packs the argument into an array and dispatches with call codes that sum to 0, so it lands in the else branch. That branch casts args[1] to ClientOptions.FilterStyle, fetches renderer.layout and passes the style on. Elsewhere in the file, many selector branches update the counter and abstractState fields by calling a_2.z or a_2.A from a bouncycastle mldsa package, CommonUtils.combine from app.navigation.args, or ConversionUtils.combine from app.dispatch. Each call takes two operands, an offset and 128. These fields are bookkeeping and do not feed into what gets drawn.

There are two needs, and they touch the same file. First, the filter style type is moving. CameraCallbacks declares setListener with ClientOptions.FilterStyle, and it is changing to app.liveness.BackgroundEffect. GaussianBlurProcessor, EnumSwitchMaps and JsonSettings are moving to the liveness types as well. The override signature and the cast in the else branch have to follow, or the class will no longer compile against the interface. Second, the renderer pulls in a cryptography provider's internal class, and two unrelated utility packages, only to do integer arithmetic. That coupling is fragile, and the helper names make the code hard to read.

I could keep the helpers and only swap the enum. But then the dependency on a crypto library internal would stay, and the other files that change alongside this one are already inlining the same helpers. So I'll write each call as plain Kotlin arithmetic. a_2.z(a, b, 1, 128) becomes (a - b - 1) % 128. CommonUtils.combine(a, b, 1, 128) becomes (a + b - 1) % 128. ConversionUtils.combine(a, b, -1, 128) becomes (a - b + -1) % 128. The a_2.A(a, b, -1, 128) call in selector 17 (setContrast) becomes (a + b) % 128. That one does not follow the obvious pattern from its offset, so I need to check a_2.A's real behaviour before committing to it, rather than assume. I'll keep the bitwise operand expressions exactly as they are and only replace the outer call. That way any difference can only come from the helper semantics.

The edge cases are in the arithmetic. Kotlin's % keeps the sign of the dividend, and several operands are inverted or negated values, so intermediate results can be negative. The inlined form is only equivalent if each helper also used a plain remainder and not a floor-mod or some other wraparound. I'll confirm that for every helper. Int overflow is not a concern, because counter and abstractState stay within the range the modulus produces. On the enum side, BackgroundEffect has to expose the same BLUR and CLEAR constants that GaussianBlurProcessor and EnumSwitchMaps rely on. Otherwise, their when-branches and ordinal tables would fall through to the default.

Besides the interface, the other places that still name ClientOptions.FilterStyle need a look. That includes whatever implements CameraCallbacks or calls setListener, and the code downstream of renderer.layout that receives the listener. It probably expects the new type too. Once the arithmetic is inlined, the old imports for ConversionUtils, CommonUtils, ClientOptions and a_2 can be dropped from this file.

A test should call setListener with both BLUR and CLEAR, and check that each reaches the layout without a ClassCastException in the else branch. For the arithmetic, a table-driven test over every starting state from 0 to 127 should compare the old helper call with the inline expression for each replaced site. The setContrast case, and any inputs that produce negative intermediates, need particular care. Those comparisons pin down that the bookkeeping fields evolve exactly as before.